The template editing dialog checks for duplicates by calling a service method named isModified. The name says "changed", but the method actually tests whether another template already uses the name, so anyone reading these add and edit checks is misled. The duplicate test should read as what it is, with no change in behaviour.

When a template is added, the dialog builds a Template from the trimmed name and text, the visibility, and the session content and token. It then asks templateService.isModified whether that template clashes with an existing one. If it does, it shows the already-exists warning and returns. The edit path does the same check on newVersion, but only when isNameChanged or isVisibilityChanged is true. Next to isNameChanged and isVisibilityChanged, a method called isModified reads like "was this template edited", and the comments have to explain that it is really a duplicate test. The service method should probably be renamed to isNameTaken, with both call sites and the explanatory comment in this dialog updated to match.

The call sites need no other changes. The edit branch keeps its short-circuit, so an unchanged name and visibility still never reaches the duplicate test. I need to check for other callers of the old name in the service and elsewhere. A test should confirm that an add with a taken name still warns and adds nothing, and that an edit that changes nothing never warns.